The desktop app is starting to store photos, attachments and other files under flat keys in its own bucket, kept locally in a separate "arquivos" folder. The shared file and S3 helpers are being pointed at that desktop layout, but the launcher's update screen still relies on them. Its updates must keep downloading from the launcher bucket's "bin/" prefix into the local bin folder, and removing files from there. Otherwise launcher updates would land in the wrong bucket and folder and delete the wrong files.

In UpdateView every update operation goes through two generic helpers. LocalFile.arquivo maps an object key such as "x.jar" to ROOT/bin/x.jar, and BHAmazonFile.getDownload fetches the key, presumably from BUCKET_NAME under DIR_BIN. These calls cover the S3 download loop, the retry of failed downloads in the progress handler, the "remove" branch that deletes the local file, and the HTTP path that builds HTTPDownloadUtil from ConfigBubbleWS.getPathServerFiles(). The generic names are being given to the desktop. arquivo now resolves to ROOT/arquivos/<key> and only creates the folder. getDownload is documented as desktop-only, using flat keys in BUCKET_DESKTOP. If UpdateView is left as it is, it silently moves to the desktop layout.

I keep the launcher on its own variants instead of adding a mode flag to the shared helpers. LocalFile.arquivoBin does exactly what arquivo used to do: it calls lerArquivo(BIN+objectKey). I switch all three local-file call sites to it, so both the remove and download paths, S3 and HTTP, keep their current local behaviour. On the S3 side, the first download loop and the retry loop over faileds both need a launcher-specific download, getDownloadBin. It must keep the bin-bucket and DIR_BIN prefix behaviour, and it has to exist in BHAmazonFile alongside the desktop getDownload. The retry loop is the easy one to miss, and missing it would send retries to the desktop bucket.

Other launcher callers of arquivo or getDownload, including how Progress writes or verifies files, still need a look. A test should check three things: an update download writes to ROOT/bin/<key>, a "remove" deletes ROOT/bin/<key> and leaves arquivos/ untouched, and the S3 request, including retries, targets the bin bucket with the "bin/" prefix.